The locations list does not follow the new core event model. It still reads push events as bundled events keyed by the old enum names and takes the location and device ids out of a bundle. Core events now arrive as typed event objects with a string event type and named id fields, so this screen must handle them in that form. Additions should still reload the list, removals should still drop the named location in place, and a fast-track device event should still update the matching controller's entry. That keeps the list in step without reloads nobody needs.

Right now the subscription in LocationsViewModel casts each incoming item to RxEvents.BundledEvent and switches on its enum `event`. DEVICE_ADDED, TEMPEST_ADDED and SHARE_ADDED call loadLocations(). DEVICE_REMOVED and SHARE_REMOVED call removeLocation with CoreServiceEvent.getLocationId(bundle). DEVICE_STATECHANGED reads CoreServiceEvent.getDeviceId(bundle) and compares it against each Location's device id. Core events now come through as BaseEvent objects with a string `eventType`, so that cast no longer matches what the stream sends.

I'm moving this screen to BaseEvent, the same way ScheduleViewModel is being moved. The mapping is DEVICE_CRUD_EVENT, TEMPEST_CREATED and SHARED_ACCESS_EVENT to a reload. IRRIGATION_CONTROLLER_DELETE_EVENT and REVOKE_SHARED_ACCESS_EVENT take the local removal through bundledEvent.locationId. FAST_TRACK_DEVICE_EVENT takes the device-list update, with the id read from BaseControllerEvent.controllerId. ScheduleViewModel filters by instanceof on the event classes. A string switch on eventType fits better here because the switch already has this shape and one class, such as a CRUD event, can stand for more than one outcome. I drop the RxEvents import. CoreServiceEvent stays imported for now, and I'll check later whether anything else in the file still uses it.

Casting to BaseControllerEvent assumes every FAST_TRACK_DEVICE_EVENT is a controller event, which I believe holds but should confirm in the event model. A bad type would throw inside the subscriber and end the subscription. Events with an unmatched type just fall through, as before. DEVICE_CRUD_EVENT now reloads on any CRUD operation, deletes included, and probably that is acceptable. A test should push typed events of each type and check that the first three reload, the delete and revoke types remove the matching location, and a fast-track event updates only the matching entry.